The generated-list load-states test breaks for a freshly registered user: a new install's main screen first opens a "what's new" dialog, so the test's jump to the recommended list runs while that dialog is still up. The test should dismiss it first, as a user would.

Right now the test registers "reader@example.org", waits for a token, builds PrivevoActivity, and calls navController.navigate with the discover-to-vertical-list action for "recommended". On a new install the main screen's current destination is probably new_features_dialog rather than the discover fragment. That would explain why the action doesn't resolve from there, or why the child fragment lookup ends up looking at the wrong fragment. I could probably get around the dialog by presetting whatever state marks the features as seen. But that ties the test to internals, and it hides the flow a real user goes through.

So I'll do it the user's way. I take ShadowDialog.getLatestDialog(), click its confirmButton, and idle until the current destination is no longer new_features_dialog before I navigate. If no dialog appears, calling findViewById on the null dialog fails loudly, which I prefer to a silent pass. The rest of the test stays the same: it should still pin down that VerticalGenListFragment appears with a view and shows its load states. In the same pass, RegisterFragment removes its user observer before navigating, so the later trial-check reading can't open the main screen twice. That lets AccountScreensTest drop its clearNextStartedActivities workaround.